Settings screens aren't checked the way a user actually uses them, by tapping the words on a row. The existing settings test covers the push row and the clear-cache confirmation, but nothing shows that tapping the push row's label opens push settings. Nothing shows that picking English on the language screen shows English's check mark and hides the Chinese one. Both should be covered.

The settings test class currently has a test for clearing the cache, which asks for confirmation, clears, and reports it while a backend server is running. Its doc line also says the push row opens the push settings. What it lacks is a check driven by the row's visible text, the way a user finds it. AppCalls.tap lets me tap by text from the decor view, and the new Me-tab and debug-menu tests use it the same way. So I'll tap the string R.string.belvonor_set_push on a freshly set-up SetActivity and assert that the next started activity is PushSetActivity. Going through the label rather than findViewById on the row checks that the words actually pass the tap to the row.

The same test then builds SetLanguageActivity and taps "English". The check mark may update after posted work, so I idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That needs imports for Looper, View and Duration. Checking visibility alone is too weak, because a view can be VISIBLE inside a hidden parent or have zero size. So I assert that more_en_manage_arrow isShown() and has a height above zero, and that more_ch_manage_arrow is GONE. This test doesn't need the server. I'll widen the class doc to say the rows' words take the taps.